The effect context's per-effect parameter array is still accessed as `slots` in TapeDelayFx, while the rest of the effects now use the renamed `params` field. TapeDelayFx needs to follow suit so it keeps compiling and all effects read their bound parameters consistently.

TapeDelayFx's defineParams registers the shared mix handle and then binds four parameters by index through `context.slots`. Index 0 is the time range, 60 to 650 ms with scaleType 3, and indices 1 to 3 are the "Sustain", "Drive" and "Flutter" percents. The context's array is being renamed to `params`, and the other effects (StereoDelayFx, SuboctaverFx, StereoPitchFx, RotarySpeakerFx, ShimmerReverbFx and probably more) are switching over in the same pass. So this file has to switch too or it stops compiling. A shim keeping `slots` as an alias would hide the inconsistency, so a plain rename is cleaner.

Order matters. Each key must stay at the same index, because stored values are read by slot position. I keep t, sustain, drive and flutter at 0 through 3 and leave every key and range unchanged. I still need to check any remaining `slots` references elsewhere in the project. A test should confirm each registered key resolves to the same index and defaults as before.